The dialog classes, and several other classes, do their null checks through calls to an unclearly named helper, `kotlin.collections.m_2`, using single-letter methods `h` and `f`. Anyone reading the code has to guess that `h` checks a parameter and `f` checks an expression value. The checks should go through the standard Kotlin intrinsics, named for what they do, everywhere they appear, with the same argument names and messages. Behaviour must not change. The point is readability, and removing the dependency on the odd helper so it can eventually go away.

Right now the `OptionDialog` constructors start by calling `m_2.h` on the incoming context, with the label "context". The layout setup then calls `m_2.f` on `binding.tvYes` and `binding.tvNo` before attaching the `ClickHandler` listeners. The way these calls are used suggests `h` means "check a non-null parameter" and `f` means "check a non-null expression value". The same pattern shows up in `MessageDialog`, `StringsKt`, `ActionLambda` and `ModuleDefinitions`. The helper lives under `kotlin.collections`, which is an odd home for null checks, and its names say nothing.

The clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Readers recognise those names, and they are the checks the Kotlin compiler itself emits. The first argument and the message string stay exactly as they are, so the text of any exception stays the same.

Another option is to wrap `m_2` with better-named methods. That would still leave the odd class in place. Plain `Objects.requireNonNull` is also possible, but I would rather not, because it would probably change the exception type and message that callers might see. I still need to confirm that `h` and `f` really are equivalent to the intrinsics, meaning they throw the same exception kinds and build the message the same way. Until that is confirmed, this is a refactor I believe preserves behaviour, not one I know does.

In `OptionDialog` I add the `Intrinsics` import next to the existing ones. This file uses the fully qualified `kotlin.collections.m_2` and never imports it, so there is no import to remove. The `isOn` branches, the `kind` switch, and the listener indices 0 and 1 all stay as they are.

Other files such as `StringsKt`, `ActionLambda` and `ModuleDefinitions` import `m_2` directly, so there I swap the import and replace every call. I should search the whole project for any remaining use of `m_2.h` or `m_2.f`. Once none are left, `m_2` can be considered for removal, though other members of it may still be in use.

For tests, I would construct each dialog with a null context and check that the exception and its message, naming "context", match what happens today. With valid inputs, each dialog should still wire its yes and no actions. A quick check that `substringAfterLastDot` still returns "c" for "a.b.c" and "" for "abc." would cover the string helpers.